The API URL class has several numbered copies of existing getters. getUserIndexInfoUrl2, 3 and 4 all return the same userIndexInfo path as getUserIndexInfoUrl. getSmsCodeUrl2, getBaoQueryPartnerUrl2 and getSaveModifyUserInfoUrl2 each repeat the path of their un-numbered sibling. One comment even warns that changing one path means changing all four. This duplication invites drift and confuses readers about whether the endpoints differ. Each endpoint should have a single getter, with every screen using it. Request behaviour must stay the same.

Today ApiUrls builds each URL by appending a fixed path to apiBaseUrl. The numbered variants are byte-for-byte the same as the originals. getUserIndexInfoUrl2, 3 and 4 all yield "mobile/userIndexInfo.action". getSmsCodeUrl2 yields "mobile/smsCode.action". getBaoQueryPartnerUrl2 yields "mobile/baoQueryPartner.action". getSaveModifyUserInfoUrl2 yields "mobile/saveModifyUserInfo.action". The only reason to keep them would be to let endpoints diverge later. Nothing does that now, and the comment on getUserIndexInfoUrl2 shows the copies are already a maintenance trap.

I'll delete the six duplicates and point each caller at the canonical getter. The callers are MeInfoActivity, MoneyActivity, ExtractMoneyActivity, AlipayInfoActivity, SalaryPayActivity, AlipaySubmitListener, ForgetPwdActivity, SignFragment and UnSignFragment. I could keep the numbered methods as deprecated delegates, but they are internal helpers, and a clean removal lets the compiler catch every stale reference. Leaving them in keeps the confusion alive. The request parameters, tags and callbacks at each call site stay exactly as they are; only the method name in the url(...) call changes. Because the strings are identical, no request should hit a different endpoint.

Before finishing, I still need to search the whole project for the removed names, including any reflective or string-based use, since a missed caller would break the build. A useful test would assert that each canonical getter returns apiBaseUrl plus its path. It should also check that the user-info, SMS, partner-query and save-user-info flows still post to the same URLs they did before.